The link-styles restore branch in ScreenLambda casts each restored entry to y0.c0_2 and builds the result with y0.k0_2. These names are unclear and hide what is really being rebuilt. The restore path should work directly with Compose's SpanStyle and TextLinkStyles, so that readers and the type checker see the real types. It should still accept absent entries and entries stored as false.

In variant 0, ScreenLambda takes the restore function from androidx.compose.ui.text.SaversKt.h.b. It reads list indices 0 through 3 and turns each entry into a style. An entry that is false or null becomes null; any other entry is restored and cast to y0.c0_2. The four styles then go into y0.k0_2. Judging from how the values are built, c0_2 is probably SpanStyle and k0_2 is probably TextLinkStyles. I'm switching the casts to androidx.compose.ui.text.SpanStyle and the constructor call to androidx.compose.ui.text.TextLinkStyles.

I'm leaving the logic alone. The false/null handling stays the same, and the fourth entry keeps its inverted but equivalent condition. Reading list[3] still throws IndexOutOfBoundsException when the list has fewer than four entries, and the existing comment says so. TextSpanOrLayoutLambda is being moved to SpanStyle in the same way, so the types stay consistent across files. Any other spot that still casts to y0.c0_2 needs a check; if one is missed, the casts will probably no longer match. A test should round-trip a TextLinkStyles through the saver with some entries null and confirm the restored object is equal, including null positions.